Our LiveData observer classes override `onChanged` with a parameter named `it`, and function-type callbacks do the same in `invoke`. This differs from the name the overridden member uses. The compiler warns about mismatched parameter names in overrides, and `it` reads like a lambda's implicit parameter. We want these overrides to use the conventional parameter name, so the warnings go away and the code reads clearly, with no change in behaviour.

In this observer, `onChanged(it: Any?)` casts the payload according to `selector`. For 0 it becomes a nullable Boolean that toggles `pvrPbLoading`. For 1 it becomes a `PremiumVehicleReportModel` whose `htmlContent` (or an empty string) goes into the `wvPVR` WebView. For anything else it becomes a String shown as a toast. Naming an explicit parameter `it` shadows the usual lambda meaning and probably doesn't match the name `Observer.onChanged` declares, which is likely why Kotlin flags it. I'll rename it to `value` and keep every cast and branch exactly as it is.

The same pattern appears in `DeliveryMethodObserver`, `CalnoVioListObserver`, `CalnoVioObserver2`, and the `invoke` of `GalleNoSelectVehicleCallback`. I'll rename them all together, including the KDoc there that mentions `it`, and search for any remaining ones. This is a pure rename. Existing tests should still pass: a wrong-typed payload should still throw ClassCastException, and a null loading value should still be ignored.